On the cheat menu's script page, a level with no scripts is only half handled. Confirm and back leave for the main page, but any other key, such as an arrow, falls through to code that reads the missing script list. Arrow keys should do nothing there and back should still leave. The touch test should cover this.

In GameScreen's cheat menu, page 3 checks for a missing primaryImage or a null primaryImage.sequences. Only for keys 16, 6, 14 and 15 does it reset cheatMenu to 0 and return. Every other key, including the arrows 17 and 3, drops into the arrow handling below, which indexes the null script list. I will nest the check so that with no scripts the method always returns 0, and only those four keys reset cheatMenu. That keeps one early exit and avoids guarding each arrow branch on its own.

In TouchTest, after reaching the script page, I null out BattleScreen.instance.primaryImage.sequences. Then I press down, which must not break anything, and press -7, which must return to page 0. Afterwards I restore the sequences so the later steps still see a real script list. A separate point in the same test is that the sound section reads SoundPlayer.player.playCount. It probably should read the static Sound.playCount from com.nokia.mid.sound.Sound, which needs an import. Before relying on it I still need to check that this counter goes up once per played sound.